The day view has several small bugs. The school logo stream stays open after the image is decoded. Choosing a menu item can crash when there is no drawer toggle. Opening quick links for a school that has none shows nothing at all, when the user should get a message saying there are no links. The dark-colour check gives wrong answers for nearly every colour, so text contrast choices are off. The "no news found" text can end up stored in the news cache as if it were real news. All of these should be fixed.

These are separate faults in the same class, so I'll fix each one where it is. In the logo loader, BitmapFactory.decodeStream reads istr, and nothing afterwards closes it. Once the bitmap is decoded the stream is no longer needed, so I close it right after decoding, inside the existing try. The IOException catch already covers anything close throws. In onOptionsItemSelected, mDrawerToggle is dereferenced with no check. If the drawer was never set up, that is a NullPointerException. A null guard in front lets the rest of the method handle the item.

The quick links branch for an empty quickLinksTitleList calls getString(R.string.str_nolinks) and throws the result away, which is why the user sees nothing. I'll show a plain AlertDialog with that message and an OK button. That keeps the existing string resource and needs no new layout. isDarkColor has two bugs. First, it compares the colour to android.R.color.transparent, which is a resource id and not a colour value. Color.TRANSPARENT is the constant that belongs there. Second, the luminance is a weighted sum of channels from 0 to 255, but the threshold it is compared against is 0.2. Any colour whose weighted sum is 0.2 or more counts as light, so nearly nothing counts as dark. Dividing by 255 puts luminance into the 0–1 range the threshold expects. A side effect is that only the colour value 0 (transparent black) matches Color.TRANSPARENT and returns true; other fully transparent colours do not.

In the news callback, newsContent.equals(R.string.str_NoNewsFound) compares a String with an Integer, so it is always false and the placeholder text gets cached. I'll compare against the resolved string with startsWith, not equals, so a placeholder with extra text after it is still caught. This runs inside runOnUiThread. getString needs the fragment attached, and the existing getActivity() calls in that block assume the same thing, so this adds no new risk.

Tests should pin down several cases. isDarkColor should return true for black and Color.TRANSPARENT, false for white, and false for a mid-grey. A menu selection with a null drawer toggle should not crash. The empty quick links case should show the dialog. The news cache should not be updated when the content begins with the no-news string.